The view-binding classes, including PhotosVNewsShowActivity_ViewBinding, bind their fields through a helper with the unclear name `Utils.b`. Elsewhere they use descriptive lookups such as `findRequiredView`. I want every binding to use a clearly named typed lookup for required views, so the code is readable and consistent, while view binding behaves as before.

The PhotosVNewsShowActivity_ViewBinding constructor binds `imgListVp` as a PicViewPager, `imageNumTv` as a TextView and `bgRl` as a RelativeLayout. Each goes through `Utils.b(source, id, description, class)`. The name says nothing about what the call does or whether it throws when a view is missing. Sibling classes such as OrderScheduleActivity_ViewBinding already call `Utils.findRequiredView` for click targets, so field bindings are the inconsistent part. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments: source, R id, the "field '…'" description and the target class.

Before relying on it, I still need to confirm that `findRequiredViewAsType` in Utils takes the same parameters, returns the cast type, and keeps the required-view failure semantics. The same swap applies across the other binding classes, for example VipFeeFragment, VReportFragment and CarefreeWashFragment. I'll search for any leftover `Utils.b` calls. A test should inflate a layout containing all three ids and check that each field is assigned with the right type. It should also check that a missing id still fails with an error message that includes the field description.